The login view model no longer lines up with the repository and the request models it uses, so the driver login flow breaks before it ever reaches the server. The affected steps are sending the registration OTP, verifying the OTP, logging in with a password and sending the reset-password OTP. The calls should match the current repository method signatures and request model fields, with the same data as today: dial code, phone, role "driver", the "register" operation, language, device type and device token. Drivers need these steps to sign up, sign in and recover their accounts.

Right now `LoginViewModel` calls `sendOtp`, `verifyOt`, `login` and `resetPasswordSendOtp` with a named argument `request =`. The repository names those parameters `loginRequest`, `verifyOtpRequest`, `loginPasswordRequest` and `resetPasswordOtpRequest`, so none of the four calls resolves. The request constructors also use field names the models apparently no longer have: `title` and `lang` on `LoginRequest`, `deviceType` and `deviceToken` on `LoginPasswordRequest`, and `lang` on `ResetPasswordOtpRequest`. The models now expect `operation`, `language`, `device` and `deviceId`.

I could rename the repository parameters to `request`, since `resendOtp` already uses that name. I'd rather keep the descriptive names, because other callers probably depend on them, and treat the models and repository as the source of truth. The values stay the same. "register" goes into `operation`. The header's `deviceType` goes into `device`, and the `deviceToken` LiveData goes into `deviceId`. `sendOtp` currently passes `requestHeaders.language` with no fallback. It needs `?: ""` like the reset call, because a null header would otherwise break against a non-null `language`. The `!!` on dial code and phone stays inside the try, as the existing comment relies on.

Alongside this, the repository return types tighten to `Response<SessionResponseData>?`, so I should check that response handling here doesn't assume a nullable body type. `LoginApi.sendOTP` has to become `suspend`, since Retrofit probably can't return a bare `Response` from a non-suspend call. A test should check that the built requests carry role "driver", operation "register", the language (empty when the header is null), and the device fields in `device` and `deviceId`.